The profile flow tests press buttons with a bare performClick(). Sometimes they follow it with a separate idle step and sometimes not, and list rows are clicked even if they may not be laid out on screen. This leaves state between steps unclear and makes the tests flaky. Each test interaction should act like a real user tap, so the change-password flow and its sibling tests run the same way every time.

In the change-password test, the continue button on the form is clicked with performClick(), and then AppRun.await polls until ChangePasswordVerificationFragment is shown. The verification fragment's submit button is pressed the same way, and the test waits for a started activity. Other tests pair performClick() with AppRun.idle() by hand, and some skip the idle. I am moving every press onto one helper, AppRun.tap, so that the tap and whatever settling it needs happen in one place. I prefer that to adding idle() calls everywhere, which is the pattern already scattered through the code.

This test has no list rows. Some sibling tests do, and there the row comes through Lists.shown so the view is actually shown before it is tapped. The await calls stay, with their 20000 timeouts, because the backend work finishes asynchronously. The test should still reach the restart intent after the verification code is submitted.